The billing purchase listener is hard to read. Its callback parameters have vague names, and the body copies them and the view model into redundant local aliases before using them. I want the parameters named for what they hold and the aliases gone, with behaviour unchanged, so the purchase handling code is easier to follow and maintain.

Right now onPurchasesUpdated takes parameters called result and list. Inside the let block it immediately rebinds them as billingResult and purchases, and it aliases billingViewModel as viewModel. Application and subscriptionFlow are then pulled from that alias, and the acknowledgement path calls viewModel.billingClient.acknowledgePurchase with a new BillingPurchaseListener(viewModel). The aliases add nothing. They only make a reader check that viewModel and billingViewModel are the same object. I'll rename the parameters to billingResult and purchases and go through billingViewModel directly. Keeping the alias under a better name was an option, but the property is already in scope and well named. Renaming override parameters in Kotlin is allowed, though the compiler may warn about names differing from the interface.

The null check is unchanged: purchases?.let still guards the block. The later cast of purchases to List<Purchase> still compiles after the rename and can stay. The control flow, the OK response-code check, the non-empty check and the acknowledgement all stay the same. A test should confirm that an OK result with an unacknowledged purchase still calls acknowledgePurchase on the view model's billingClient, and that a null purchase list does nothing.